Several cache and download behaviours are wrong. Cached timestamps lose their milliseconds, so a forced peek treats an unchanged file as changed. The provider's cursor returns the active-job count where callers expect a size. Asking again for a queued download with a higher priority does not move it forward. A site entry of unknown server type is stored under an empty key and cannot be found. A missing texture file is not handled. All of these should behave correctly and be covered by tests, so that cache reuse, download ordering and site lookups can be relied on.

The cache timestamp is written with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss". The lowercase "sss" prints the seconds a second time, so the milliseconds are lost. A file whose modification time has a non-zero millisecond part therefore never matches its stored entry. In the file test I set the file's last-modified time to 1700000000123L, so that the milliseconds matter. Then I run a peek with forceUpdate and expect the size in column 1 to stay 3. The comment in the database manager says the pattern appears in four places, including where getCacheEntry parses it. I switch every copy to "SSS", and I still need to check that the parse side changes too, or lookups will miss.

The cursor's getLong returns nJobsActive for column 1 and the size for everything else. This clashes with a peek reader that wants the size at column 1. I move the job count to column 2. DAROContentManager reads the job count in two places to decide on DOWNLOADS_FINISHED, and both must move to column 2 at the same time, or the finished message will fire on the wrong value. The test also reads the size by name through COLUMN_SIZE, which probably resolves to column 0. That confirms the named column and the position-0 read agree.

For ordering, the current test only checks that p1 starts before p5. I add p3 and then ask for p5 again with priority 0. The expected order becomes p5, then p1, then p3, with lower numbers going first. The queue probably does not reorder an entry that is already queued, so the repeat request has to raise the entry's priority, not be ignored or duplicated. I wait on p3, the last one to start, so all three hits are recorded before I compare their order. In the same area I drive a download task given a separate temporary file. It should write into the temporary file and then leave the content at the destination. I should confirm that the task's move really replaces the pre-created destination file.

Site entries of type UNKNOWN currently fall through the switch with no key and no server type. Reading back an unrecognised type appends it to the comment. I give UNKNOWN the same Manifest.xml file-URI key as the other cache-backed types and store "UNKNOWN" as its server type. The read side then needs a branch that maps "UNKNOWN" back cleanly. Otherwise the comment would come back as "c || UNKNOWN". The test stores a peeked item and reads it back by the Manifest.xml URI. It checks the title, the server type and an untouched comment.

Two smaller fixes follow from the same work. When getFile returns null, getTextureFromFile now returns null before registerContent is ever reached, and the manifest test pins this with a missing png. The content manager's map and its lists are read on a binder thread while registration may add to them, so I iterate over copies and wrap the map in a synchronized one. This is cheaper and less invasive than putting locks around every caller.